The completed-trip screen in My_Completed_Trip_Act carries a few identifiers that are misspelled or say nothing about what they hold. The progress bar field is myCompletedTriProgressBar, missing a "p". The submit button is submitbButton, with a stray "b". In the list adapter's getView, the row's not-available checkbox sits in a local called tView, which reads like a text view. Sibling screens in the app have the same kinds of names. These names should be corrected to readable ones that match what they refer to. Behaviour must not change, and the next person reading the screen should not be misled.

This class keeps a ProgressBar in myCompletedTriProgressBar. It is bound to R.id.ProgressBarMyCompletedTrip and shown or hidden around each network call: the initial MyCompletedTripLoader, the OTPStatusLoader started from the checkbox and OTP paths, the CancelTripLoader, and the handlers that hide it again. The field name drops the "p" from "Trip". The submit button field is submitbButton, bound to R.id.SubmitButton. It is hidden when there are no trips or when every trip is cancelled, disabled before req.Execute, and re-enabled in onCarpoolTripSubmission. Inside getView the CheckBox for R.id.NotAvailableCheckbox is named tView. That checkbox is tagged with the row's trip, drives the "not available" OTP submission, is disabled for cancelled rows, and is checked and disabled for "Not Available" rows. A reader who meets tView.setChecked has to scroll up to learn it is a checkbox.

The problem is purely one of naming. Nothing is broken at runtime, but these identifiers are confusing. This class also shares the odd progress bar name with My_Completed_Ride_Act, where it is even less accurate because that screen is about rides. I want each name to say what it is: myCompletedTripProgressBar, submitButton, and notAvailableCheckbox. The checkbox name matches its resource id and the label it controls.

I could leave the fields alone and only add comments, or use a tool-wide rename on the XML ids too. I'm not touching the layout ids. R.id.ProgressBarMyCompletedTrip and R.id.SubmitButton stay as they are, because the ride screen reuses ProgressBarMyCompletedTrip and layout changes would spread the risk. Only the Java identifiers change. Because every use of each field is inside this class, a plain in-class rename covers it. The fields are package-private, though, so I should check that nothing else in the package reaches into My_Completed_Trip_Act for them. I expect nothing does, since the Tab_Act subclasses each own their widgets.

Edge cases are about making sure no use is missed. The progress bar appears in onCreate, in both checkbox-triggered and OTP-triggered loader starts, in three handlers, in the reload after cancel, and in the cancel click path. The submit button appears in the no-data branch, the all-cancelled branch, the submission callback, and before Execute. The checkbox local is used for setTag, for the listener, and in both the cancelled branch and the "Not Available" branch. A missed spot would simply fail to compile, which is a useful safety net. I also need to avoid colliding with any existing local named notAvailableCheckbox in this getView. In the ride screen such a local already existed and had to be merged, so I'll check here.

The sibling screens get the same treatment so the naming is consistent. My_Completed_Ride_Act's progress bar becomes myCompletedRideProgressBar, and its tView becomes notAvailableCheckbox, dropping the duplicate lookup. The ride-offer adapter's _cb and TripNotificationhandler are renamed as well, and CarpoolHistoryDetail_Act's veh becomes historyDetail.

For testing, the first check is that the project compiles. A smoke test of the screen should then pin down that behaviour is unchanged. The spinner shows while trips load and hides afterwards. Checking "not available" on a row shows the spinner and submits with IsNotAvailable "1". Rows with a "Not Available" status come up checked and disabled. The submit button hides when the list is empty or fully cancelled, and it is re-enabled after a submission completes.